The composite-key classes for the SAP lookup tables, starting with BMmSapTvkoId, have no value-based equality. Two key instances with the same vkorg, plant, languageId and orgnId are treated as different. JPA relies on embedded ids comparing by value when it looks up entities and caches them, so these keys need to compare by their field values.

BMmSapTvkoId is an @Embeddable, Serializable key holding vkorg, plant, languageId and orgnId, with plain getters and setters. It inherits identity equality and hashCode from Object. A freshly built key used in a find or a hash-based collection therefore never matches the key the persistence context already holds. Hibernate expects composite ids to override both methods, and the same gap exists in the sibling id classes such as BMmSapTca54Id, BMmSapT144Id and BCmSapT035Id. I'll apply the same pattern across them.

I'll write equals with an instanceof check rather than a getClass comparison, because Hibernate may hand over proxies or subclasses. I'll compare every key field with Objects.equals, which handles nulls, and build hashCode from Objects.hash over the same fields so the two stay consistent. Every column of the key has to take part. A test should check that two instances with equal fields, including null fields, are equal and share a hash code, and that a difference in any single field makes them unequal.